In the order details screen, the method that decides which action buttons are enabled or visible reuses one boolean named `b` for everything: the edit condition, approve visibility, reject visibility and whether any invoice allows delivery. The comments explain the rules in terms of "b", which reads poorly and is easy to misread when someone changes a rule. The local should get a name that says what it means, and the comments should follow. The screen must keep exactly the same behaviour for every order kind.

The button setup in `OrderDetailsActivity` computes several yes/no conditions one after another and stores each in a single local `boolean b`. It first holds the edit condition passed to `setPermissionEnabled(orderEditButton, key, b)`. It is then overwritten with the approve rule for `setVisible(approveButton, b)`, and again with the same rule for `setVisible(rejectButton, b)`. Finally it is reset to false and set to true inside the loop over `invoiceList` when an invoice of the right DTO type has status CREATED or PARTIALLY_DELIVERED, and it is combined with `!automaticDeliveryEnabled` for `deliveryAddButton`. The comments refer to it as "condition b" and "b becomes true", which only makes sense to someone who already knows the code.

Nothing is broken here. The problem is that a one-letter name carries four different meanings over about sixty lines, so a reader has to trace back to the last assignment to know what `b` currently holds. I want a name that fits every use. In each case the value answers the question "is this action allowed right now, apart from the permission key", so `allowed` fits the edit, approve, reject and delivery cases without being wrong for any of them.

I also considered splitting it into separate locals such as one for edit, one for approve and one for delivery. That would describe each use more precisely. But it would change the method's structure, and it would raise the question of merging the approve and reject blocks. The comment says those blocks compute the same condition so the buttons appear or hide together, and merging them is a separate decision about the intended rules that I don't want to make in a readability change. Renaming the one variable keeps every assignment and every branch exactly where it is, so a reviewer can confirm at a glance that behaviour is the same.

The comments have to change along with the name. "Edit needs both the kind's permission and condition b. For primary orders b is the fetched order's getCanEdit flag" becomes the same sentence with `allowed`, and "b becomes true if any invoice…" likewise. I leave the rest of the comment text alone, including the description of pending orders and the invoice example, since it still describes the code accurately. I check that no other `b` is declared or captured in the method. A clash would fail to compile rather than misbehave quietly. Nothing outside this method refers to the local, so no other file needs to change.

There are no new edge cases, because every expression stays the same: the `order != null` checks, the `getIsApproved() == null` tests, the cast to `PrimaryOrderDTO` for `getCanEdit` and `getCanApprove`, the `isCreator` term, and the loop that skips null entries. The order of assignments matters, because `allowed` is reused and the delivery check starts from an explicit `allowed = false`. Keeping that reset in place is essential. Without it, a leftover true from the reject computation would enable delivery.

For tests, I would rely on existing coverage of the button states if there is any. A useful check runs each of the four kinds (dealer or not, primary or not) and confirms that edit, approve, reject and delivery states are unchanged. The check should cover a pending order, an already decided order, and invoice lists that are null, empty, or contain one CREATED entry. The delivery cases with a null or empty invoice list are the ones that would expose a missing reset.